HMACSHA1.getBase64 spells out the charset as java.nio.charset.StandardCharsets.UTF_8 inline, twice. That makes the method noisier than it needs to be. It should read cleanly with an ordinary import, and its behaviour should stay exactly the same.

Today getBase64 takes a Mac for "HmacSHA1" and builds the SecretKeySpec from the key's UTF-8 bytes. It runs doFinal over the data's UTF-8 bytes and Base64-encodes the digest with NO_WRAP. Each charset reference carries the full package path inline, which is harder to read than the rest of the file, where classes come in through imports. I am tidying nearby test helpers at the same time, so this is a good moment to clean it up.

The fix is to import java.nio.charset.StandardCharsets and refer to StandardCharsets.UTF_8 in both calls. I prefer this to switching to getBytes("UTF-8"). That form throws a checked UnsupportedEncodingException and would change the method's throws clause. Nothing else moves: the algorithm, the key handling and the encoding flags stay as they are. A test should pin a known HMAC-SHA1 vector, including a non-ASCII key or message, to its expected Base64 output, so the result is shown to be unchanged.